ApplyPermissionListener hands every grant off to a static relay on ApplyPermissionActivity, so what a grant actually does is hidden behind another class. The listener should do that work itself. On a full grant it should refresh the activity's permission buttons, as the position-permission flow does, and a partial grant should do nothing.

Today onGranted passes the activity, the granted list and the allGranted flag to ApplyPermissionActivity.relayPositionPermissionResult. The listener's real behaviour therefore lives in a static helper on the activity. I want the callback to say directly what it does, which here is just setPermissionData() when allGranted is true. The sibling ApplyPermissionRetryListener and MainPermissionListener are getting the same treatment, so the three callbacks end up reading the same way. The retry one also posts BKPermisssionMessageEvent, and that post is the only real difference between it and this one, so the class comment needs updating to say that.

The edge case is a partial grant. With allGranted false, nothing should happen. The list argument is no longer used. I should check that relayPositionPermissionResult did nothing more than this, probably a single setPermissionData call gated on allGranted, and once nothing calls it, it may be dead. A test should pin down two things: a full grant calls setPermissionData exactly once, and a partial grant does not call it and posts no event.